Several overridden callbacks and helper functions still carry placeholder parameter names like p0, p1, p2 and p3, or terse ones like o, di, dil and uuid. MainActivity's click handler and menu adapter, the search adapter, the text-watcher extension, the delete-confirmation dialogs and the preference helpers are all affected. These names say nothing about what the arguments are, which makes the code harder to read and review. Every such parameter should carry a descriptive name, with no change in behaviour.

In MainActivity, onClick takes p0 and compares it against languageBtn and ivClose. The language toggle stores its choice in a local called localToSet, which misspells "locale". The menu adapter's onCreateViewHolder and onBindViewHolder use p0 and p1 where the framework means parent/viewType and holder/position. I'll rename these to v, parent, viewType, holder and position to match the usual RecyclerView names, and fix localToSet to localeToSet. Nothing else moves: the French/English toggle, saving the language and updating the flag stay as they are. That includes the existing comment's quirk that any stored locale other than French switches to French.

The same pattern appears in SearchActivity's adapter and in the TextWatcher methods of the EditText extension, where I'll use s, start, count, after and before. It also appears in the alert-dialog lambdas of FavouritesFragment and NotesFragment, where di and dil become dialog, and in StorageHelper. There, storeUserId's uuid becomes id, and retrieveItem's o becomes default, matching getUserId's default. Renaming a Kotlin override parameter draws a compiler warning about the supertype's name only if it differs, so these names should reduce warnings rather than add them. Because the work is purely renaming, compiling and running the existing tests is enough. The one thing a test should pin down is that the language toggle still stores and applies the same locale.